In SalemAdsView, the local variable that holds the content URL attached to the ad request is named `_contentUrl`. An underscore-prefixed near-duplicate of the `contentUrl` parameter is easy to misread or confuse with it. It should get a clear, descriptive name, and the request-building behavior must not change.

The request-building code keeps a local `_contentUrl` that starts as an empty string. An explicit non-empty `contentUrl` takes precedence. If there isn't one and `useDefaultContentUrl` is set, the value comes from ConfigStore's "ad_content_mapping" entry. The value goes to `builder.e` only when it is non-empty. The name differs from the parameter only by a leading underscore, and that is the confusion. I'll rename it `requestContentUrl`, which says what it is for: the URL that ends up on the request. Deleting the local and reusing the parameter would be a logic change and would blur the precedence, so I won't do that. I'll keep the stray double space before the ConfigStore call so nothing else moves.

This is purely a rename. The precedence, the empty-string default and the emptiness guard all stay as they are. One thing I am not touching: if the stored preference comes back null, `isEmpty()` would throw. That still needs a look, but it is separate from this work. Related renames in InterstitialAdManager fix misleading names in the same spirit. Existing tests on the three precedence paths should still pass.